The minimum-length setting on CodeAccuracyDescriptor is misspelled "Lenth" in its field, key constant and public getter. Callers have to type getMinLenth(), which is easy to get wrong and looks careless. I want it spelled getMinLength, matching the "minLength" JSON key it already reads.

Right now CodeAccuracyDescriptor keeps the minimum length in a field named minLenth. The key constant is JK_minLenth, but its value is already the correct string "minLength". So parsing works. parse() reads base and minLength with getInt, and each value is cast to short. Only the Java identifiers carry the typo. The most visible one is the public getter getMinLenth(). I'm renaming the field, the constant and the getter to minLength, JK_minLength and getMinLength. The JSON key string stays exactly as it is, so payloads that parse today still parse the same way.

I'm doing a clean rename rather than keeping a deprecated getMinLenth alias. The class is small, and I'd rather not carry the misspelling forward. That means every caller of getMinLenth has to be updated. CoreMessagesTest calls it in codeAccuracyDescriptorReadsMinLength. Other call sites probably exist and still need a project-wide search. That test should keep checking that parsing {"base":10,"minLength":4} returns 4 through getMinLength.